The test classes for FuseAdManager each carry their own private copy of an AdCallback that records what the caller hears, including the Lemon interstitial test. The copies have drifted: some record errors as "error" and others as "error " plus the code, and some put a loaded view into a container while others ignore it. Any change to how a caller behaves has to be repeated in every copy. I want every test to use one shared recorder with the same event names and the same container handling, so tests agree on what an app caller sees.

Today LemonInterstitialTest defines a private static Caller. It appends "show", "click", "close", "skip" and "loaded" to an ArrayList, and "error " followed by the code on onError. It never touches a view in onLoadSuccess. The helper showInsertAd(round) sets the strategy round on AdServerStandIn, builds a Caller, calls manager.showInsertAd, waits for the first event, and returns it. The checkpoint test builds its own Caller for showCheckpointInsertAd. Every other test works only with the returned object's events list.

The same recorder exists in slightly different shapes elsewhere. FuseAdManagerTest's inner class records plain "error" and, when a view is non-null, clears the container and adds the view. LemonFeedTest's anonymous caller records "error " plus the code, detaches the view from any parent, and then adds it with no null check. LemonSplashTest's anonymous caller records "error" and ignores views. Four copies of one idea with four behaviours means a fix in one place quietly misses the others.

I am putting a single package-private AdCallbackRecorder in the test package. It has a no-argument constructor for callers without a container and a ViewGroup constructor for banner and native callers. Its onLoadSuccess merges the two container behaviours: it acts only when both the container and the view are non-null, detaches the view from an existing parent, clears the container, and adds the view. Those are the union of what FuseAdManagerTest and LemonFeedTest needed, and the no-container path does nothing to views, matching the interstitial and splash copies. I considered a shared base class or a lambda-based builder. A plain class with an events field is closer to what the tests already read, so most call sites only change a type name.

For error events I settle on "error" without the code. That matches FuseAdManagerTest and LemonSplashTest, and the event strings stay a small fixed vocabulary. The interstitial and feed copies included the code, so any assertion there that compared against "error " plus a code would now fail. I still need to search both classes for such comparisons, and for contains or startsWith checks on "error". In the interstitial methods I am editing, the assertions compare against "show" and "close" only.

In this file the change is mechanical. I drop the inner Caller and the now-unused ArrayList import. showInsertAd returns AdCallbackRecorder, and every local that held a Caller becomes an AdCallbackRecorder built with the no-argument constructor, because interstitials hand no view that needs placing. The View import may still be used elsewhere in the class, so I will check before touching it. The other test classes switch over in the same way: LemonFeedTest builds its recorder in setUp once the container exists, and LemonSplashTest aliases events to the recorder's list so its existing assertions keep reading a plain events field.

No production behaviour changes, so the guarantee is that the existing assertions still hold with the shared recorder. The interstitial tests should still see "show" then "close" for serial fallthrough, parallel, kept-parallel, bidding and the own-material dialog. The feed tests should still find exactly one child in the container after a banner shows. The real check is the whole test suite passing unchanged after the swap, with particular attention to the detach-before-add path in feed tests, where a reused native view would otherwise throw on addView.